The type constructor model's `checker()` throws an illegal-state failure whenever one of its own supertypes has this constructor. The loop checker only calls it as a lookup, and this model is not meant to report supertype loops. `checker()` should therefore finish quietly, and supertypes should pass through unchanged.

Today `TypeConstructorModel.checker()` walks `this.supertypes`. If any supertype's `getConstructor()` is this same object, it calls `Failures.illegalState` with "Supertype loop in " plus the constructor. Meanwhile `processSupertypes` already returns its list untouched, and its comment speaks of "supertypes without cycles." So the model half-claims to police cycles. It only ever catches the direct self case, never longer loops, and it aborts the caller's lookup.

The loop checker uses `checker()` as a lookup hook. For this model, the hook should simply do nothing. I'll empty the method rather than try to make it catch indirect cycles. I'll also reword both doc comments so neither promises loop detection.

The self-supertype case now passes silently. Whoever relies on loop detection probably needs a look to confirm it does not expect this model to throw. A test should give the model a supertype whose constructor is itself and confirm that `checker()` returns normally. It should also confirm that `processSupertypes` returns the same list.